The selected-point fragment has fallen out of step with the map fragment base class and the shared POI item type. Those were renamed, and the sibling map screens have already moved to the new names. This screen still calls the old helpers, reads the old marker-list field and POI flag, and overrides callbacks that no longer exist under those names. As a result, it either fails to build or its overrides silently stop receiving the events. Bring it back in line so it compiles, and so every callback and behaviour works exactly as before.

I'm looking at a fragment that extends BaseMapFragment and leans on many inherited members. It calls isCompactLayout in three places: to decide whether a summary tap opens info, to hide the address text, and to skip the facility detail screen. It also calls refreshSearchLayoutState, handleHeadingToggle, reapplyMapData and updateMapData, and it replaces the inherited markers list. It picks the view state by reading item.flag on AbsFragment.PoiItem. Finally, it overrides onViewStateChanged, onCameraModeChanged and onAreaMessage. None of that logic is wrong. The names just no longer match what the surrounding code uses.

The need comes from renames elsewhere. SelectedTrafficInfoFragment and TrafficJamFragment now call saveMapData, updateSearchLayoutVisibility, onMapModeChanged and applyHeadingFromMapData. TrafficJamFragment overrides onPostBundle where it used to override onSetup. So the base class probably exposes those names now, and this file has to follow. The mapping I plan to use is: isCompactLayout becomes isSdlEnabled, markers becomes markerList, flag becomes selected, refreshSearchLayoutState becomes updateSearchLayoutVisibility, handleHeadingToggle becomes onMapModeChanged, and reapplyMapData becomes saveMapData. For the callbacks, onViewStateChanged becomes onPostBundle, onCameraModeChanged becomes onCameraHeadingModeChanged, and onAreaMessage becomes onScreenChange, while the updateMapData call becomes applyHeadingFromMapData.

I considered adding deprecated shims in the base class that keep the old names alive. That would be the wrong direction. The siblings have already moved, and two names for one hook invite exactly the mismatch I'm fixing. It matters most for the overrides. If I left onAreaMessage or onViewStateChanged in place as plain methods, they would never be called, and the pin would stop being removed on a screen change. So I rename in place, keep the @Override annotations so the compiler confirms each one binds, and keep the final modifiers. The super calls inside onPostBundle and onScreenChange must point at the new super names too.

I want to check a few things before trusting that this is a pure rename. First, isSdlEnabled has to mean the same condition as isCompactLayout did. The comments here still talk about the compact layout, and if the predicate differs, the summary listener, the address visibility and the detail-screen suppression would all flip. Second, saveMapData reads like a save rather than a re-apply. I'll confirm in the base class that it does what reapplyMapData did before goBack and before the switch to SelectedTrafficInformationFragment. Third, PoiItem.selected must carry the same meaning as flag. A true value should still lead to PointViewState, not MarkerPointViewState. That matters because SelectedTrafficInfoFragment builds a PoiItem with false as its second argument.

Nothing else in this file needs logic changes. Other callers of these base members may still use the old names, so I'll search the project for any remaining references to the old identifiers.

Tests should pin down behaviour rather than names. In the full layout, a summary tap should open info; in the other layout, it should not. The address should be invisible only when isSdlEnabled is true. Marker refresh should clear markerList and replace it with the in-view markers. A selected PoiItem should yield PointViewState, and an unselected one MarkerPointViewState. onPostBundle should trigger onStateChanged and applyTarget on the view state. onScreenChange should remove the pin. onFacilityDetailReceived should open the detail screen only when isSdlEnabled is false.